In the product list screen, the variable that holds the intent's "href" extra is called `pathId`. That is misleading, because it is a full URL with query parameters, not an ID. The click handler also uses throwaway names like `vid` and `ey`. This makes the product-detail URL building hard to follow. The same kind of cryptic naming appears in the order list and product description screens. I want these names to describe what they hold, and behavior should not change at all.

Right now `onCreate` reads the "href" extra into a field named `pathId`. The background task fetches it through `ServerMethod.getSourceCode` after stripping "amp;". On item click, the handler splits that string on "&" into `vid` and builds an `Intent` named `ey`. The intent points at `ProductDescription`, and its URL is the productdetail route, then the second fragment of the split, then the product id from `catList`. It also carries the name and product_id extras. None of this is wrong. The names simply hide that the value is the category href and that `vid[1]` is one of its query parameters.

I'll rename the field to `href` to match the extra key it comes from. I'll rename the split result to `hrefParams` and the intent to `intent`, and update all three field uses: the assignment in `onCreate`, the click handler and `doInBackground`. I'm choosing plain renames over reworking the URL handling, such as parsing the query with a proper URI parser. That kind of rework could change which parameter is picked or how "amp;" encoded separators are treated, and this task is about readability only. The existing assumption stays as it is: if href has no "&", `hrefParams[1]` throws.

The same treatment goes to `OrderList`, where `ey`, `ao` and `ur` become `intent`, `order` and `orderProducts`, and to `ProductDescription`, where the parsed `JSONObject` `ar` becomes `details`. A check should confirm that the product-detail URL and extras are identical for a sample href, and that order list and detail parsing produce the same values as before.